The billing code still calls `Purchase.getSku()` and uses `setOldSku(...)` when starting a subscription replacement. The Google Play Billing Library release we are moving to no longer offers those calls, so the module will not build against it. I want the billing manager ported to the newer purchase and subscription-update APIs. Purchase matching, price lookup, reward-item skipping, subscription listing and subscription replacement with a proration mode must all behave as they do today. Staying on the old library is not an option, because Play is retiring it.

Today every place in `BillingManager` that needs a purchase's product id reads it through `purchase.getSku()`. There are many such places. `onPurchasesUpdated` compares the id with the `productId` in the stored request JSON. The replace handler compares it with both `productId` and `oldSku`. `saveExtraPurchase` logs the id and looks up its `SkuDetails`. The restore paths for subscriptions and in-app items do the same lookups, and the in-app path also checks `getSkuTypeMap()` for the "Y" reward kind. The subscription listing writes the id into a JSON array under `productId`. The replacement flow builds its `BillingFlowParams` with `setOldSku(oldSkuString, oldPurchaseTokenString)` and `setReplaceSkusProrationMode(prorationMode)`.

The newer library replaces the single-sku accessor with `getSkus()`, which returns a list. It also moves the old-purchase details into a nested `BillingFlowParams.SubscriptionUpdateParams` builder. Against that library the current calls do not compile, so every use of the old accessor has to move to the new one in one pass.

For the product id I take `purchase.getSkus().get(0)` everywhere the old accessor was used. Every caller here treats a purchase as one product: matching against one `productId`, one `SkuDetails`, one sku-kind entry, one JSON field. The first element keeps those semantics. Checking every element would change what counts as a match in the purchase and replace handlers, and the surrounding logic is not built for that. The trade-off is that `get(0)` assumes the list has at least one entry. An empty list would throw where the old call returned a string. I expect the library always fills it for a real purchase, but that is an assumption. I am also calling `getSkus()` several times per purchase instead of caching it in a local. That is repetitive but cheap, and it keeps each call site readable.

For the replacement, the old-sku string is no longer part of the flow params. The update params builder takes only `setOldSkuPurchaseToken(oldPurchaseTokenString)`, plus the proration mode through `setReplaceSkusProrationMode`, and is built and passed to `setSubscriptionUpdateParams`. The `oldSku` value still matters on our side. The replace handler in the purchase callback still matches an incoming purchase against `itemInfo.optString("oldSku")`, so that request data must keep carrying it. I need to check how `oldSkuString` is used elsewhere in that flow, now that it no longer feeds the builder.

Other code has to follow. `PurchaseImpl`'s constructor from a market purchase derives its `productId` from the first sku in the same way, so stored purchases stay consistent with what the manager compares. The build configuration probably needs the library version bumped. I should also search the rest of the module for any remaining `getSku()` or `setOldSku` calls, since any one left behind breaks the build.

Tests should pin down a few behaviours. A purchase for the requested product goes down the matching branch, and one for a different sku goes to `saveExtraPurchase`. A replacement purchase matches on either the new `productId` or the `oldSku`. Reward items whose kind is "Y" are still skipped during restore. The subscription listing still emits the same `productId` and `purchaseToken` fields. The replacement flow should still use the old purchase token and the requested proration mode. `SkuDetails` lookups should still fill in the market currency code and price micros on `PurchaseImpl`.